The descriptor-assignment class in the notification proto package is written against a protobuf runtime whose types and methods have unclear one- and two-letter names. The rest of the package is moving to the standard com.google.protobuf runtime, and the static fields it fills in MetricsDescriptors are being renamed to match. So this class no longer lines up with either. It should assign the file descriptor, the NotificationMessage descriptor, the 18 nested descriptors and their field accessor tables through the standard runtime, into the renamed fields, without changing any index, field-name list or message/builder pairing.

Right now DescriptorInitializer implements aO, and its single method a(aN root) does three things. It stores the root in MetricsDescriptors.descriptor. It takes message type 0 as the NotificationMessage descriptor. Then it walks nested types 0 through 17 through e(). Each descriptor gets a bj table, built from a positional array of field names and a message class and builder class. Every lookup goes by index and every cast is to aD. Nothing in the method can be read without knowing what those short names mean.

The need comes from the surrounding move. MetricsDescriptors is to declare Descriptors.FileDescriptor and Descriptors.Descriptor fields with GeneratedMessage.FieldAccessorTable companions. Several of them will carry names this class does not use today, such as valueMessageAccessors, extraDescriptorI2/extraAccessorsJ, measurementAccessorTable, entryDescriptor, recordFieldAccessorTable and extraDescriptorK/extraAccessorsL. StringValue and ConfigBuilder are moving onto GeneratedMessage and GeneratedMessage.Builder as well. Going by what MetricsDescriptors used to declare (fileDescriptor, message0Descriptor and so on), the names this class writes probably did not match it even before. Either way, it has to target the new declarations.

I will keep the structure exactly as it is and only translate it. The interface becomes Descriptors.FileDescriptor.InternalDescriptorAssigner, and the method becomes assignDescriptors, returning ExtensionRegistry. The other translations are direct: a() becomes getMessageTypes(), e() becomes getNestedTypes(), and bj becomes GeneratedMessage.FieldAccessorTable. The code itself suggests a sturdier option, which is to look descriptors up by name instead of by position. The comments already warn that reordering shifts every later index. But a name-based lookup would change behaviour whenever a type name differs from what I assume, and this change should only move runtimes. So every index stays as it is, and every field-name array stays the same, element for element. The same goes for the class pairs, including the ones that look odd, such as Series with DoubleSampleBuilder and ReportData with NotificationBuilder.

The edge cases come from the reflective nature of FieldAccessorTable. It resolves accessors from the camel-case names, so each message and builder class has to expose methods that match "PluginId", "ConverationItemId", "ShowNotifDuringWrkOut" and the rest. The misspellings must stay as they are. The casts to Descriptors.Descriptor are redundant now that getMessageTypes and getNestedTypes return typed lists, but they are harmless. Index 17 is still the last nested type read. The two comments inside the method still mention aD and e(); that wording is worth tidying, but it does not affect behaviour. I will also check what the method returns at the end, so that it fits the ExtensionRegistry return type.

A few other places have to move with this class. MetricsDescriptors must declare every field assigned here with the new names, including notificationMessageTable and notifierInitMessageBuilderTable. Every message and builder class named in the tables, NotifierInitMessageBuilder/NotifierInitFieldsBuilder among them, has to extend the standard GeneratedMessage types, or the FieldAccessorTable constructor will not accept them. The code that builds the FileDescriptor and passes in this assigner probably still calls the old builder method. That needs a look, along with whatever reads the old table field names.

A test should build the file descriptor through MetricsDescriptors.getDescriptor(). It should then check that NotificationMessage and each of the 18 nested descriptors have the expected full names at their indexes. For every table it should call ensureFieldAccessorsInitialized, which fails if an accessor name and a class disagree. It should also round-trip one message with a repeated field and one with a nested single field through reflective getField/setField. That way the accessor wiring is exercised, not just constructed.